The profile screen and several sibling fragments and activities call the JSON parser, its generic type-capture helper and the view-binding entry point through short names like d6.d_2, k6.a_2 and ButterKnife.c. It is unclear what these names are, and they hide which library call is made. Code that reads time zone and currency lists, or binds views, should use each library's documented public API. Behavior should stay the same, so the code is readable and maintainable.

In this fragment, the settings path loads the time zone and currency JSON assets and builds a Type from an anonymous subclass of a_2 so the generic List element type survives at runtime. It then calls new d_2().j(json, type) to get timeZoneList and currencyList, and loops over them inside a try. onCreateView inflates the layout and calls ButterKnife.c(this, rootView). These calls appear to be JSON parsing with a type token and view binding, but the names do not say so. I plan to switch to Gson's fromJson with a TypeToken subclass and to ButterKnife.bind, which keeps the same shape: anonymous subclass, then getType, then parse. I am not adding a wrapper helper, because a one-for-one swap keeps the loops, the try block and the binding order exactly as they are. A null JSON string probably still yields a null list, and the loop then throws into the existing catch, so that edge case stays as it is.

The same pattern runs through FragmentMyAdditionalInfo and FragmentProfileOld, and FragmentHDFCDashboard calls ButterKnife.c as well. In ActivityWebinarSchedules, ActivityRatingsAndReviews and QRCodeScanDialog, error bodies are parsed with g(reader, Class), so those move to fromJson as well. The build files still need a look to confirm the Gson and ButterKnife dependencies are declared directly. A test should parse the bundled assets into typed ModelTimeZone and ModelCurrency elements, not untyped maps. It should also check that views are bound after onCreateView.